The picture reply view holder still calls a set of helpers and types that have been renamed or merged elsewhere in the project. These include the auth request builder, the local image cache, the long-image placeholder resource, the thumb-load and image-click trackers, the mark-info model and lookup, the burn-chat check, the canvas pre-update call and the reply-message override. As a result it no longer compiles against the current APIs. It should be moved onto the current equivalents while keeping its behaviour the same, so the chat image reply bubble builds and works as before.

This holder binds a picture inside a reply bubble. Along the way it reaches into a lot of utilities. It builds auth request params for encrypted images, checks the emotion path and then a local cache for an already downloaded file, and swaps in a long-image icon. It records a thumb cache hit, looks up mark info for the tangle canvas, opens an emotion preview with a burn-chat flag, tracks image clicks, and overrides a parent method to return the reply's source message. Many of those entry points have moved. AuthRequestParams, LocalImageCache, PlaceholderRes, ImageLoaderTracker, ImageClickTracker, MarkInfo and MsgUtils.getMarkInfo are the old names, and the parent's getReplyMessage no longer has that signature. The holder therefore breaks against the updated neighbours.

The fix is to repoint each call at its current owner and change no logic. Auth param building goes to ImageOptions.buildAuthParams with the same three arguments. The comment above it stays true: a non-null result still replaces the request map, and the "artifact" entry survives only when the result is null. The local path lookup moves to ImageCacheManager, which is already imported, so the separate cache class is redundant here. The long-image icon comes from ImageResHelper.longImageIconRes(). The thumb hit goes through ThumbCacheTracker.get(activity).hitAndCommit. The click tracking goes through ChatNavigator2.trackImageClick. The mark type becomes MarkerModel, fetched from MessageUtils2.getMarkInfo. That type also appears in the showMarkInfo signature, so both places change together. The burn-chat argument uses ConversationUtils.isSecretChat. I am assuming that means the same thing, and I still need to check that it returns the same answer for the same conversations. The tangle canvas call before update becomes reset(). I should confirm it does what prepareUpdate did and does not, for example, detach the view or drop the container id that update is about to use.

The override is the subtle one. The parent now exposes getSourceMessage2 with a nullable Message return, so the override must match that name and type, and the super fallback must call it too. The body stays as it is. If the message content is a ReplyInfoHost whose reply info carries a source message, that message is returned; otherwise the parent's result is returned. The return type widens to nullable, so callers of this holder that relied on a non-null value need a look. They probably go through the base type already, which is nullable now.

I could have added thin adapter classes under the old names so this file stays untouched. That would keep two sets of names alive and hide the rename. Editing the call sites is smaller and leaves a single source of truth. Unused imports for the old classes go away. MsgUtils remains imported because other code in the file probably still uses it, and I should confirm that before removing anything further.

Edge cases stay as before. markInfo is only set when the picture is not long, not original quality and not a GIF, and when containerID is non-empty. The null path in showMarkInfo still hides the text and detaches the canvas. The imageId!! still sits after the non-empty check.

Tests should pin down several behaviours. The auth params must replace the request map only when the build result is non-null. The local cached path must win over the remote url. The long icon must show only when the picture is long and the tag is not already shown. getSourceMessage2 must return the reply source or fall back to the parent. Mark info must stay hidden for long or high-quality pictures. The preview must receive the same secret-chat flag for a burn conversation.